Bank++ withdrawals and loans can lose or create money when the Vault economy refuses a deposit. Today a withdrawal takes the amount off the player's Bank++ balance even if the Vault deposit fails. A bank or loan-shark loan is recorded as debt even if the money never reaches the player. Players end up out of pocket or owing money they never got. A failed payout should leave the player's bank balance and loan list untouched, and the player should be told the loan could not be paid out. Separately, forgiving all of a player's loans should be thread-consistent with the other loan operations.

In LoanService, the withdraw path first checks that the Bank++ balance covers the amount. It then calls data.setBankBalance with the reduced value, and only after that calls depositVault. depositVault returns void. It quietly does nothing when economy is null, and it discards the EconomyResponse from depositPlayer. The bank loan and loan-shark paths have the same ordering: they build a Loan, add it to data.loans(uuid), and then deposit without looking at the result. The comments in the code even say so. Any failed or missing Vault transaction therefore leaves a debit or a debt with no matching credit.

The fix is to have depositVault report success the same way the withdraw helper already does, by returning transactionSuccess(). When economy is null it should return false. Every caller then performs the Vault deposit first and commits Bank++ state only if it succeeded. For the withdrawal, that means returning false before touching the balance. For both loan types, the player gets a "could not be paid out" message and the method returns true without adding the loan. I keep the true return on the loan paths because the message already tells the player what went wrong. The alternative, debiting first and rolling back on failure, is worse. It needs compensating writes, and it briefly exposes a wrong balance or a phantom loan to the scheduled payment processing.

One wrinkle: data.nextLoanId() is still called before the deposit. A failed payout probably burns an id. That leaves a gap in the numbering, which seems harmless, but it is worth a look at how ids are used elsewhere. There is also a small window between the deposit and setBankBalance, where a concurrent balance change could race. That was true before as well, and it is outside this change.

forgiveAll currently walks data.loans(uuid) without the lock that, according to its own Javadoc, the other mutators take. I'll wrap the iteration in synchronized on the list and update the comment. That makes it consistent and avoids a ConcurrentModificationException while the scheduler or a new loan touches the same list.

Tests should stub an Economy whose depositPlayer returns a failed response. With that stub, a withdrawal must leave the bank balance unchanged and return false. A bank loan and a shark loan must both leave data.loans(uuid) empty and send the failure message. With a null economy, the same holds. With a successful response, the existing behaviour stays: the balance drops and one loan is recorded.